The `HourRankPop` constructor takes its event as `mhourRankNotiEvent`. The `m` prefix is meant for fields, not parameters, and the real field is `hourRankNotiEvent`. The constructor body mixes the two names, which makes it look like they could refer to different objects. The parameter should carry the field's name so the code reads plainly. Behaviour must not change. `GameInvitePopup` gets the same cleanup, since its parameter name `gameResultEventBean` does not match its field either.

Today the constructor stores `mhourRankNotiEvent` into `this.hourRankNotiEvent`. It then keeps reading the parameter directly. It uses it to load the cover image into `iv_roomer_head`, to compare `getRoomId()` against the stored "roomId" preference (which sets `iv_weiguan` to GONE or VISIBLE), and to set `tv_roomName`. The `m` prefix suggests a member, so a reader could think a separate field is in play. In fact the parameter and the field are the same reference. I rename the parameter to `hourRankNotiEvent` so it shadows the field. The assignment keeps its explicit `this.` qualifier, and every other use in the constructor resolves to the parameter exactly as before.

I could instead switch those reads to the field, but a rename alone keeps the edit purely cosmetic. Either choice gives the same object, because the field is assigned before any of those reads. The comment about `getRoomId` throwing on a null room id still applies. Null handling is a separate change, so I leave it alone. `GameInvitePopup` gets the matching rename from `gameResultEventBean` to `gameNotifiEventBean`. That covers its constructor and both click handlers that build the `replyGameInvite` map. No new test is needed beyond confirming that both classes compile. Existing behaviour, such as the `iv_weiguan` visibility when room ids match, should stay identical.